The event bus calls in this screen and in many others go through a class called `c_2` with single-letter methods: `b()`, `b(this)`, `a(event)` and `c(this)`. Nobody reading `UserInfoFragment`, `BaseActivity` or the other screens can tell which call registers a subscriber, which posts an event and which unregisters. That makes lifecycle and event-delivery bugs hard to spot. I want every one of these calls to read as the event bus operation it performs. Behaviour must not change: the same events go to the same subscribers, and registration and teardown happen at the same points.

Today `UserInfoFragment` subscribes during setup, right after configuring `TakePhotoHandler`, by calling `d.a.a.c_2.b().b(this)`. It then broadcasts `UserInfoChangedEvent` through `c_2.b().a(...)` at five places, each after the user is saved through `SessionManager`. Those places are a nickname update, enterprise binding, enterprise unbinding, a new header icon and a mail edit. `BaseActivity.onDestroy` calls `c_2.b().c(this)`. Going by usage, `b()` returns a shared instance, `b(obj)` registers, `a(obj)` posts and `c(obj)` unregisters. The names give no hint of this. The `onEventMainThread` subscriber mentioned near `TopicAddActivity` points to the greenrobot EventBus conventions.

I plan to call `de.greenrobot.event.EventBus.getDefault()` directly and use `register`, `post` and `unregister` in place of the single letters. I could rename the methods on `c_2` or add a small wrapper of my own, but either would keep a layer that does nothing except forward calls. This only works if `c_2.b()` actually hands back the same default bus. I need to confirm that before anything else. If it were a separate instance, changing some call sites and not others would split posters from subscribers and events would stop arriving silently. So every call site across the project has to change together, including the ones I haven't opened yet. In `BillDetailActivity` and `VenuesActivity`, the `import d.a.a.c_2` becomes an import of `EventBus`. Elsewhere, the fully qualified form keeps each edit to one line.

There are edge cases to check. `UserInfoFragment` registers but does not unregister anywhere in the parts I'm touching. Its host activity's `onDestroy` unregisters the activity, not the fragment. Whether the fragment leaks a registration still needs a look, but that is a separate issue. greenrobot also throws if a registered object has no `onEvent*` methods. That matches whatever `c_2` did only if the mapping is exact, which is one more reason to verify it.

A test should pin down a few things. Each of the five user-info update paths posts exactly one `UserInfoChangedEvent`, and a registered subscriber receives it. Registration in setup happens once. After `onDestroy`, an activity no longer receives posted events. A cross-screen case also matters: `TopicAddActivity` posting `DelayedEvent(5)` should still refresh a subscriber in another screen.